Robolectric tests that go through the shared test Host helper can leak state into one another. Whatever one test binds or leaves behind on the Host carries into later tests in the same run. Every test class should start from a clean Host so that results do not depend on test order.

The Host helper is used across many test classes: ScreenTest, PlaybackTest, TrackInfoTest, RingtoneTest, CacheTest, FileDownloaderTest and PlaylistManagerTest. It probably keeps static state between tests, such as the bound service. Robolectric resets the application between tests, but it does not reset that static state. A test that binds services can therefore leave references that a later test sees. PlaylistManagerTest has no @Before at all, so it gets no isolation. The other classes except ScreenTest already have a setUp and just need a reset call at its start. Elsewhere, bindPlayer is being renamed to bindScreenServices, and the Host itself needs a reset method.

I'm adding an explicit reset at the top of each class's setup, not relying on teardown. That way a test that aborts partway cannot poison the next one. For PlaylistManagerTest, that means adding a @Before method whose only job is to call Host.reset(), plus the matching JUnit import. A test should pin down that a PlaylistManagerTest case passes the same way whether it runs alone or after a test that binds services.